The library panel has three playback glitches. When the sleep timer is shown again, or extended, its label briefly shows a nonsense value before the first tick corrects it. If I start playback and stop it again within the first half second, the background music still starts on its own afterwards. Tapping two beats in quick succession can leave both tones playing at once, and the earlier one can no longer be stopped from the panel. The timer should show the correct remaining time immediately, a stop should stay a stop, and only the last beat tapped should be heard.

The timer label is set in two places: when the fragment restores a running timer and when the user extends it. Both pass `timerEnd`, an absolute wall-clock timestamp, to `TimeFormatter.format`, while the ticks started by `restartTimerTicks` format the time left. So for a moment the label shows a formatted epoch value until the first tick overwrites it. The existing comment treats this as acceptable because the tick comes "almost at once", but a wrong value flashing is still wrong. I'll pass `timerEnd - System.currentTimeMillis()` in both places and reword the comment so the tick only keeps an already correct value current.

On the first play, `refreshPlayer` is posted with a 500 ms delay, and its only guard is a finishing activity. If the user stops playback inside that window, the delayed call still reaches `MusicPlayer.playWithVolume` and restarts the music. I'll also return early when `MainActivity.musicStarted` is false, since that flag probably reflects whether playback is meant to be running. Kotlin parses the condition as the finishing check or the not-started check, which is what I intend. Cancelling the posted runnable would also work, but the anonymous `Handler` isn't kept anywhere, and checking the state when the call runs covers every path that stops playback. The comment at the `postDelayed` site needs the same update.

`startPlayback` runs on a thread that is started just above it. It assigns a new `ToneGenerator` to `player` without stopping the old one. With two quick taps, the first generator is overwritten while it is still playing and is no longer reachable. I'll call `player?.stop()` before replacing it and mark the method `@Synchronized`, so two overlapping threads can't both read the same old player and then each install their own. The existing `isPlaying` check after creation stays as it is.

Tests should pin down each fix. After two quick taps, exactly one audio track should be playing, and it should be the one held by the fragment's current `player`. The timer label should show the remaining duration as soon as it is set. A stop within 500 ms of the first start should leave the music stopped.